The obligations report by organisation and unit returns wrong data when the period crosses a year boundary. For example, November of one year to February of the next selects nothing useful, because year and month are filtered separately. The Excel export has three more problems. Its totals row is built from the name columns and sits in the wrong columns. The department filter breaks the export's query parameters. The department filter also works for only one client setup when it should work for two. Period filtering should respect the full start and end dates, and the export totals should be correct.

Each of the four derived-table queries in the report filters the period with two independent ranges. `M.GODINA BETWEEN ? AND ?` and `M.MESEC BETWEEN ? AND ?` are bound as godina, godinado, mesec, mesecdo. That is fine inside one year, but a range from a late month of one year to an early month of the next asks for months between, say, 11 and 2, which matches nothing. Even a range with the months in normal order drops the tail months of the first year and the head months of the last. I want one comparison on a combined key, year times 100 plus month, checked against (start year, start month) and (end year, end month).

That rewrite changes the order of placeholders in every fragment, so the shared parameter block has to follow. The block is filled once per derived table. It should now add godina, mesec, godinado, mesecdo, with the company before them and rbob/rbobdo after, unchanged. The comment above it states that ordering, so I'll update it to describe start year and month, then end year and month. The fragments and the binding have to agree exactly, or every later value shifts.

The department condition `O.ODJELJENJEID = ?` is only appended under `Dodatak.piramida()`. It should also apply for `Dodatak.vodovod_bijeljina()`, so I'll widen that test to either flag. The Excel parameter list `params_xls` never adds odjeljenjeid at all. Whenever the department "?" is in the SQL, every later Excel binding is off by one. I'll add it between rjid and rmestoid under the same combined flag and the same non-zero check, matching where the "?" sits. The main `params` list is said to place odjeljenjeid there too. I still need to confirm that its condition is widened to both flags, or the main query breaks in the same way.

The totals row appended to the Excel cursor is wrong in two ways. It calls `getDoubleAtCol` on RADNIK, IME and PREZIME, which are identity or text columns, so "totals" for them make no sense. It also has only ten entries, so the numeric totals probably do not line up under their columns. I'll compute sums for BRSATI, BRUTO, DOPRINOSI, POREZ, NETO, OBUSTAVE and ISPLATA once through `Procedure.vratiSaldoZaKolone`. Then I'll build the row as five leading nulls followed by those seven values in that order. I prefer that to summing each column by hand with `getDoubleAtCol`, because it gives one map keyed by column name. The count of five leading nulls has to match the non-numeric columns the query actually selects, and that is worth re-checking against the select list.

In the per-month export, the totals row and the sheet are added when `mesecdo - mesec` is non-zero. With cross-year ranges now allowed, that difference can be negative, and passing a negative month count to `XlsWrite.addSheet` makes no sense. I'll require it to be strictly positive. How a multi-year range should be split into monthly sheets is a separate question that this guard does not answer.

Tests should pin down several cases. A range like November to February across two years must return rows from all four months. A same-year range must return the same rows as before. When a department is selected under either flag, both the screen query and the Excel query must run with correctly bound parameters. The Excel totals row must show the sums of the seven numeric columns in the right positions, with blanks before them. A range whose end month is below its start month must not attempt a sheet with a negative month count.